The text foreground styles, including ColorStyle for a single packed color, are built on a private graphics package. Their alpha, equality and toString don't agree with Compose's own Color and TextForegroundStyle. Move ColorStyle onto the Compose types so it can be used wherever Compose expects a text foreground, and so it compares and prints colors the way Compose does.

Today ColorStyle implements a local TextForegroundStyle and hands every color operation to the graphics package's ColorStop. getAlpha calls ColorStop.alpha, equals calls ColorStop.areEqual, toString calls ColorStop.describe, and hashCode reads ColorStop.INIT_MARKER before hashing the raw long. I want the class to implement Compose's TextForegroundStyle and to treat the packed long as a Compose Color. The Brush import then moves to androidx.compose.ui.graphics.Brush.

Color is an inline class, so it can't easily be called from Java. I'll route the calls through a small ComposeGraphics adapter: colorAlpha, colorEquals and colorToString. That's simpler than unpacking the bits by hand. The marker read becomes a touch of Color.Companion. hashCode stays Long.hashCode(color), so it still covers the same raw bits that equals compares. BrushStyle, UnspecifiedStyle and PayBrandStyle need the same move to the adapter, TextIndent needs the same move to a ComposeUnit adapter, and the font scale converter moves to FontScaleConverterTable.Companion.lookupAndInterpolate. A test should check that equal packed colors are equal and hash the same, that getAlpha matches Color's alpha, and that toString contains Color's own formatting.